Several Robolectric tests and the start-up program each repeat the same few lines to make binding to the Bluetooth LE service succeed. They build the service, take its binder, and register it on the shadow application. If that wiring needs to change, every copy has to be found and fixed. We want one shared way to hand the BLE service to the app, with every caller using it.

Right now the setup method in RemoteControlPanelTest builds a BluetoothLeService with Robolectric.buildService. It then registers that service's onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed by an Intent and a ComponentName for BluetoothLeService. This mimics the system binding the service for the app. VideoCallEntryTest, BtLinkTest and StartProgram carry near-identical copies. The duplication is the whole problem. Each caller has to import ComponentName and BluetoothLeService only to do this, and the copies can drift apart.

I'll put the wiring behind one call, Screens.handOverBle(app), in the assistantclient Screens class that VideoCallEntryTest already imports. Every site then makes that single call. I'll leave the build-and-register sequence inside it unchanged, so the service is still created and its binder returned for the BluetoothLeService intent. Ordering matters at each site. Here the call still comes after location and the Bluetooth adapter are enabled and before TvStandIn.start(). In BtLinkTest it has to stay before bindLeService. Afterwards I'll drop the unused imports. This file also gains a dependency on Screens. The existing tests that connect over BLE are the check that the shared helper still hands over a working binder.